When only a subreport's name and on-demand flag (and optionally its file path) change, the existing reimport option and reimport file must be kept exactly as the subreport has them. Today the shortcut overloads read those values from the wrong info object, so the preserved settings may not be the subreport's own.

The two shortcut overloads of SetSubreportObjectInfoCommand build a full command while preserving state. The first keeps the current ReimportOption. The second keeps both that option and the reimport file name. Both reach the reimport info through subreport.getObjectInfo(). The reimport settings probably belong to the subreport-specific info that getSubreportInfo() returns, not to the general object info. Reading them from getObjectInfo() either fails to resolve or yields values that are not the subreport's. I'll read option and getReimportFileName() from getSubreportInfo().getReimportInfo() in both overloads. The full overload's checks then run on the values actually stored.

I'm leaving the argument assertions and the name validation as they are, and only changing where the preserved values come from. I should still check other callers of getObjectInfo().getReimportInfo() on subreports. A test should rename a subreport through each overload and assert that the option, and for the second overload the file, equal what getSubreportInfo() held before.